The class that holds the base config for the component graphs is called ConfigHolder2. The trailing digit says nothing about what the class holds, and it suggests there is a ConfigHolder1 somewhere or that one of two versions should be preferred. Readers of the wiring code keep having to open the class to learn what it is. Give the class a descriptive name that says it holds the base config. Update every place that declares, passes or builds it: the app module's field and accessor, the registry's locals, the SDK provider's constructor, and the tests. Wiring and behaviour must not change.

ConfigHolder2 is a plain class with one job. It wraps a final Config in a public field, and its doc comment says it holds the base config for the component graphs. AppModule keeps an instance in its public baseConfig field and hands it back through the static getConfigHolder accessor. AdComponentRegistry reads it many times while wiring the graph. Sometimes it reads appModule.baseConfig directly and sometimes it calls AppModule.getConfigHolder. It stores the result in a local and passes that local to a TripleProvider, a MultiProvider, RequestComposer, InterceptorProvider, AggregateProvider, and similar providers. SdkComponentProvider takes one as its provider1 constructor argument and field.

The problem is only the name. The trailing "2" carries no meaning. Every local in the registry already has a descriptive variable name such as baseConfig, sessionConfig, composerConfig or monitorConfig. Only the type name is opaque. The field is already called baseConfig, and the doc comment already says "base config". Renaming the class to BaseConfigHolder makes the type agree with the field and with the comment.

I could just make the variable names more explicit and keep the type. That leaves the confusing name on the public field type, the accessor's return type, and the SdkComponentProvider constructor. Those are the places people actually read. I could also add a new class and keep ConfigHolder2 as a deprecated alias. I see nothing in this code that calls for a transition period, because the constructor, the field and the accessor all move together. So I am doing a straight rename of the class and its constructor, keeping the same package, the same Config field and the same one-argument constructor.

Outside the class itself, these places need updating: the AppModule field and getConfigHolder's return type, the SdkComponentProvider field and constructor parameter, and the SdkComponentProviderTest line that constructs the holder. In AdComponentRegistry, every local typed ConfigHolder2 becomes BaseConfigHolder: the constructor's baseConfig, baseConfigHolder near the layout and config triples, and the configHolder, sessionConfig, composerConfig, rendererConfigHolder, thirdPartyConfig, firstPartyConfig, firstPartyRendererConfig and monitorConfig locals. I am keeping the accessor name getConfigHolder. It still describes what it returns, and renaming it would spread the change further for little gain.

There are things I still need to check in the rest of the project. Any other reference to ConfigHolder2 will stop compiling. That includes other providers that take it as a constructor parameter, which is probably the case for RequestComposer, InterceptorProvider and others here. It also includes string-based references such as reflection, keep rules, or serialized class names, which the compiler would not catch. A project-wide search for the old name should come back empty once I am done. The registry's comments about argument order and set sizes do not mention the type, so they stay accurate. No argument positions change.

No behaviour changes, so tests only need to confirm that the graph still wires together. The existing SdkComponentProviderTest should build a BaseConfigHolder from the config, pass it as the second constructor argument, and still get back an SdkComponent with the expected components. If any test checks that the holder exposes the same Config instance it was given, that check should keep passing unchanged. That pins down that the rename did not alter the wrapped field.